The tile-layer type is named TileMap2, which says nothing about its role and reads like a stray copy of TileMap. Actors reach it through the stage's getCamera(), getMap() and getTileMap(), and treat it as the view of the level's tiles. It should carry a name that states that role, consistently across the actor and world code, so readers stop confusing it with TileMap.

In SkillPlayer, isTileFree takes the stage's camera as a TileMap2, reads cellWidth and cellHeight, snaps the fixed-point position (shifted right by 10) to the cell grid, and asks getCellTile for that cell. Nothing is broken in that behaviour; the problem is the name. TileMap2 sits beside TileMap in the same package and says nothing about how it differs. GameWorld hands out the same object through getCamera, getMap, getTileMap and getTileLayer, which makes the confusion worse. I am renaming the type to TileView and leaving those accessors as they are, because renaming them would touch far more call sites for no gain.

This is a pure rename. Field access (cellWidth, cellHeight) and getCellTile calls stay the same. Every import and local or field declaration has to move together: Sprite's collision helpers, Player2, PlayerActor, RopeSwinger and GameWorld. Other references probably remain and need a search. The compiler is the real check. The collision behaviour, such as the tile-free probe at a known cell, should stay unchanged.